The MainActivity test classes each keep their own private copy of a helper that writes a solid-colour PNG to a given file at a given size. The share test builds its picture inline in yet another way. Over time the copies have also collected imports they no longer use. I want one shared way for all these tests to put a picture on storage. I also want each test file to import only what it uses, so that a change to how test pictures are made happens in one place.

Right now MainActivityResultTest, MainActivityHeadImageTest and MainActivityMediaTest each declare the same private static image(file, width, height). It creates parent directories, makes an ARGB_8888 bitmap, fills it with 0xff3366cc, compresses it as PNG at quality 100, and returns the file. MainActivityShareTrackTest writes an 8×8 PNG with its own inline FileOutputStream block and never sets the colour. The result test calls image for temp.jpg at 300×200. The media test calls it for shot.png at 40×30. The head-image test declares it but probably never calls it.

I'll move the body once into a package-private final class in the test package, with a static png method of the same signature. Then I'll point the callers at it. Putting it in a shared base test class is another option, but these tests only need one function, not common setup, so a small utility class keeps the coupling down. For the share test, switching to the shared helper means its picture gets the same fill colour. Nothing in that test should depend on the pixel values, so this should be harmless. The helper keeps the mkdirs call, so the result test's write into external storage keeps working.

Once the helpers are gone, many imports are dead: Bitmap, FileOutputStream, ContentValues, Settings, List, and others. Each file needs its own pruning, and the media test also loses its unused started() helper. No new test is needed. The existing assertions on decoded sizes and callback messages should pass unchanged, which shows the move kept the same behaviour.